The font picker's click listener no longer compiles. It still uses the old adapter method setSelectedPosition and the old preview field signaturePreview, and both have been renamed on the activity side. Picking a font must again save the choice, mark the selected row, and restyle the signature preview.

Today FontItemClickListener does four things when an item is picked. It stores the font path and index in prefsEditor and commits. It marks the row through fontFormatAdapter.setSelectedPosition and refreshes the adapter. It then dismisses the dialog and resets the signature preview from the SIGNATURE_KEY preference before applying the chosen font. The activity and adapter now use the names setSelected and signatureTextView, so this listener refers to members that probably no longer exist. The fix is a rename only: the behaviour and the order of calls stay the same.

I could add aliases on the activity to keep the old names alive. I'd rather not, because the other listeners are moving to the new names too. SaveButtonClickListener now updates signatureTextView, and PenSizeItemClickListener calls setSelected. I still need to check that no other caller uses signaturePreview or setSelectedPosition. A test should pick a font and assert that the saved index, the adapter's selected position, and the preview's text and typeface all change.